The cover-movie screens talk to their host activity through an older callback interface in the com.RK.voiceover.coverMovie.interfaces package. The host now exposes a renamed callback contract in its own package. The filter sheets, including the pitch filter, need to bind to that contract so attaching to the host still works and the code compiles.

Today FilterPitch holds its host reference as a CoverMovieInterface. In onAttach it checks that the context implements that type, casts it, and otherwise throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". The callback contract is moving to CoverMovieListener in app.cover.callback. This fragment therefore has to switch its import, its mListener field type, and the instanceof check and cast in onAttach. The fail-fast behaviour and the exception message stay as they are. I keep the message unchanged because other code may rely on that text, and rewording it is out of scope.

The same edit is needed in FilterEQ, FilterEcho, FilterGain, FilterReverb, CoverMoviePremium and CoverMovieShowroom. In the last two, calls also move from CoverMovieLoadFragmentByTag and finishActivity to showFragment and exit. I still need to check whether FilterPitch calls any old-named method elsewhere in the file. A test should attach FilterPitch to a host that implements the new listener and confirm it binds, and attach it to any other host and confirm it throws.